Selecting workspaces in the workspace screen does not behave reliably. The select-all button in the title bar ticks or clears every checkbox, but the checked count does not change and the batch close action sees a different selection from the one on screen. Checking a whole group more than once can also count its workspaces twice. When closing, choosing "不保存" does nothing if no saving close option exists, even when non-saving options are available. The internal selection and the count should always match the checkboxes, and each close choice should go ahead whenever options of its own kind exist.

Right now the `tv_right` handler flips `isSelectedAll` and walks `groupInfoes`, setting every group flag and workspace flag to checked or unchecked. It then calls `infoAdapter.setWorkspaceData`. It never touches `checkedWorkspaces` and never calls `updateCheckedSize`. The existing comment says outright that only the flags change. So after select-all the list is stale, the count is wrong, and whatever reads `checkedWorkspaces` later acts on the old selection. I'll keep the list in step inside the same loop. When unchecking, I remove each group's workspaces. When checking, I remove and then add them, so workspaces the user had already ticked are not listed twice. Afterwards I call `updateCheckedSize`. The group-check path near the top has the same duplication problem because it calls `addAll` on its own, so it gets the same remove-then-add step.

The remove-then-add approach relies on `removeAll` matching the same bean instances. The group's `getWorkspaces()` list probably holds the same objects that were added before, so equality works even if `WorkspacesBean` has no `equals` of its own. That still needs a look. I prefer this to swapping `checkedWorkspaces` for a set, because the list's type and its order may matter elsewhere.

The close path builds `saveWorkspaceList` and `closeWorkspaceList` but only checks whether `saveWorkspaceList` is non-empty. That check is why "不保存" silently does nothing when only non-saving options exist. I'll test the list that matches `isSave` instead. Tests should cover three things. Select-all twice should leave `checkedWorkspaces` full and then empty, with a matching count. Checking a group after ticking one of its workspaces should list that workspace once. And "不保存" should send when only non-saving options are present.